The share helpers for Facebook, Twitter and WhatsApp have been reworked into extension functions on Context. The booster share dialog still calls them the old way, as free functions that take a context argument, so it no longer compiles. The dialog's share buttons need to call the new form and keep the same behaviour.

Today each share button other than Instagram in ActivateBoosterShareDialog calls shareViaFacebook, shareViaTwitter or shareViaWhatsappRegularAndBusiness with requireContext() as the first argument. The WhatsApp helper gets requireContext() twice. The helpers now take the context as their receiver, so those call sites fail to compile. The fix is to move requireContext() into receiver position. For WhatsApp, the second context stays as the first explicit argument, because that parameter is probably still declared separately. I am not adding wrappers or a shared share utility in the dialog, since the activity's share menu is being updated the same way with applicationContext as the receiver.

The Instagram button still opens ShareGalleryActivity with the listing id, and copy-link still goes through Utility.setClipboard. Neither of those changes. Other call sites of these helpers in the project still need checking. A test should confirm that each button launches its intent with the same description and url it used before.